The shared base ad controller and its mediator-data model have been reworked. The controller is now generic, mediator data is filled through plain properties instead of setter calls, and several members and factory results have new names. The interstitial mediation verifier still uses the old API, so it no longer builds against the base class. It needs to follow the new contract while behaving exactly as it does now. That means the same fallbacks for missing values, the same reporting of unverifiable ads as INTERSTITIAL, the same return of DO_NOT_WAIT when no adapter exists, and the same hand-off of the ad object during verification.

Right now `InterstitialMediationVerifier` extends a non-generic `BaseAdController` and accepts `extraData` as `Map<*, *>?`. In `verifyAd` it builds mediator data from the ad object, the screen model (an empty string when null) and the provider name. It then fills that data through setters: provider name, mediation version falling back to the mediating SDK name, extra data together with the ad format, app id, and ad network SDK. It passes the result of `createAdNetworkParams` to `AdNetworkFactory.createAdapterForSdk` and stores `result?.adNetwork` in `adInstance`. If there is an instance, it calls `onAdLoaded` with the ad view from the params and returns `isAdNetworkDiagnosingOnlyOnDisplay`. Otherwise it returns DO_NOT_WAIT.

The base class has changed underneath it. It now takes a type parameter, and the sibling handlers pass `Any`. Mediator data exposes `adId`, `mediationUnitId`, `extras`, `placementId` and `adSdk` as properties. The params factory is called `createAdapter`, the stored adapter field is `adapter`, the listener is `qualityListenerRef`, and the adapter reports its wait decision through `verificationStatus`. The other handlers in this group already follow this shape, so the cleanest fix is to apply the same mapping here. Adding a compatibility layer of old setters on the base would keep two vocabularies alive.

The mapping follows the sibling handlers position by position. The provider name goes to `adId`. The version-or-SDK-name fallback goes to `mediationUnitId`. `extraData` goes to `extras`, and the ad format is no longer passed alongside it. `appId` goes to `placementId`, and the SDK goes to `adSdk`. The factory result is now read through `getMediatedAd()` and `getAdNetworkParams()?.adView`. The signatures of `verifyAd` and `startVerification` have to take `Map<String, Any?>?` so they still override the base. `createMediatorData` can no longer be marked `override`, which probably means the base no longer declares it. I still need to check that nothing calls it through the base type. I also need to confirm that dropping the ad format from the extras assignment loses nothing, since the old setter took it. The controller probably already knows its own format.

Several edge cases must keep working. The adapter is reassigned on every call and becomes null when the factory finds no match, and that case still has to return DO_NOT_WAIT. A null screen model still becomes an empty string. A null mediation version still falls back to the mediating SDK name. In `startVerification`, the base call still runs first, and only then is the current ad object handed to the adapter if one exists. `reportIfNotVerifiable` still reports with `AdFormat.INTERSTITIAL`, now through `qualityListenerRef`. The comments that mention `adInstance` should say `adapter`.

A test should cover three paths. First, with no adapter for the SDK, `verifyAd` returns DO_NOT_WAIT. Second, when an adapter exists, it returns that adapter's `verificationStatus` after `onAdLoaded` has received the ad view. Third, the mediator data carries the expected `adId`, `mediationUnitId`, `extras`, `placementId` and `adSdk`, including the fallback when the version is null. It should also check that `startVerification` passes the ad object to the adapter, and that an unverifiable SDK reaches the quality listener with the INTERSTITIAL format.